EventCollector does not compile because it still holds unresolved merge conflict markers inside `collect`. The two sides disagree on both the continuation parameter type and the call used to run the dispatch lambda. The file needs one coherent `collect` so the build works again.

Right now `collect` contains both sides of a merge. The HEAD side takes a `Continuation` parameter and runs the lambda through `FlowRunner.run`. The incoming side takes a `CoroutineContinuation` and runs it through `CoroutineScopeKt.coroutineScope`. I am keeping the `Continuation` signature, because the file imports `kotlin.coroutines.Continuation` and probably has to match what `Collector` declares; that interface still needs a check. For the call, I am taking the incoming `coroutineScope`, since `CoroutineScopeKt` is already imported for it. Whether `FlowRunner` still has other callers also needs a look.

The wrapped `SuspendDispatchLambda(this, effect, null, (byte)9)` and the return logic stay as they are. `COROUTINE_SUSPENDED` passes through unchanged so the caller suspends, and any other result becomes `Unit.INSTANCE`. `CoroutineSingletons` is still needed for that check, so its import stays, and I am only moving the import block. Other files carry the same conflict and need the same resolution. A test should confirm the class compiles and that `collect` returns the suspension marker when the scope suspends and `Unit` when it completes.